The venue selection screen still logs through an unclear alias, f.a.a_2, and imports Country from the old Model package. The rest of the app uses Timber and the data.models package. Align this screen so it compiles against the relocated Country model and logs consistently.

Today VenueSelectActivity imports Country from com.caldaro.android.Azuki.Model. In its catch block it logs the exception with a_2.c(e, e.getMessage()) and then shows the global_alert_server_failure toast. Pod, Form2Field and Country are moving to com.caldaro.android.azuki.data.models, and the sibling fragments are switching from a_2 to timber.log.Timber. This file needs the same treatment, or the Country reference probably breaks and the logging stays inconsistent.

I only swap the Country import and replace the a_2 import and call with Timber. The call keeps the same method name and the same arguments. Timezone, Venue and R stay under their current packages, as the imports here show. Other references to the old alias or package across the project still need a check. A test should confirm the activity compiles and that the failure path still logs and then shows the server-failure toast.